The locality database requests build their bodies in an awkward way. The callers do not use the byte-array and JSON extension helpers, and a null body cannot flow through to the submit calls. I want one consistent nullable path from content to submit.

Right now both `parseContent` overloads are expression-bodied and exit early with `?: return null` in the middle of the `RequestBody.create(MediaType.parse(GZIP), ...)` call. A `return` inside an expression body is a form the compiler accepts when the return type is declared, as it is here, and I think newer Kotlin versions reject it. So I'll turn both into block bodies that explicitly return the same expression. Behaviour stays the same: a null receiver gives null, and for JSON a failed `compressContent()` also gives null, which callers still can't tell apart from a null object.

The callers in `LocalityDatabaseRequest` and `LocalityDatabaseUpdateTimeRequest` call `parseContent(requestBodyContent)` as a plain function, so I'll switch them to the receiver form. Since the result is `RequestBody?`, both `submit` signatures need to take `RequestBody?`. How Retrofit reacts to a null `@Body` still needs a look. A test should check that null in gives null out, and that non-null bytes produce a body with the gzip media type and unchanged content.